The main screen no longer lines up with the shared library. It still calls the old URL-opening helper and the old network-connectivity check, and neither matches what the library now provides, so the app does not build against it. Point the main screen at the library's current helpers while keeping its behaviour the same. When the Play Store app cannot be opened, the Play Services store page should still open on the web. The update prompt, the new-app suggestion and the pending map download should each still run only when the device is online.

MainActivity relies on library helpers in two places. When sending the user to install Google Play Services fails to start the market intent, the catch block falls back to opening the web store page through the `UrlOpener` singleton's `openUrl(this, url)`. Separately, three gates use `AppUtils.getInstance().isNetworkConnected()` together with a shared-preference flag. The first shows the pending app-update dialog when "somethingSUD" is set. The second shows a new-app suggestion when "somethingNAD" is false. The third, reading the default preferences, starts `DownloadService.startMapDownload` when "somethingNDM" is set.

The library now offers URL opening through `UrlHandler`. It has the same shape as before: `getInstance()` plus `openUrl(Context, String)`, and underneath it starts an ACTION_VIEW intent built by `createIntent`. The new `UrlClickSpan` already goes through it. On the connectivity side, the check is probably exposed on `AppUtils` as `isConnected()`, though I still need to confirm that rename in `AppUtils`. I could keep a thin `UrlOpener` around, or add an `isNetworkConnected` alias, but that leaves two names for one thing. Moving the call sites to the current names keeps a single helper, and these are plain renames with the same arguments.

The conditions themselves stay exactly as they are. Each preference key, its default value and the `&&` with connectivity are untouched, and so are the preference writes that follow. The fallback branch needs one check. `UrlHandler.openUrl` calls `startActivity` with no guard of its own, so a device with nothing that handles https would raise an exception from inside the catch block. I should check whether `UrlOpener` used to guard against that. If it did, this is a change in behaviour that I want to catch now rather than leave in place silently.

Other places probably use the old names too, so I'll search the project for every remaining `UrlOpener` import and every `isNetworkConnected` call and move them over. For tests, I want two things pinned down. First, `createIntent` returns ACTION_VIEW with exactly the Play Services store URL. Second, with connectivity reported as false, none of the three branches runs: no dialog is shown, no map download starts and no preference flag is changed. With connectivity true, each branch should behave as it does today.